The enterprise-info application screen no longer builds against the current account and toast helpers. It still reads the login state as a property on UserAccountManager and calls `.showToast()` on strings. Neighbouring screens already use `UserAccountManager.isLogin()` and the fragment's own `showToast(...)`. This screen, and the related certificate, patent and deepen-design screens, should be brought in line with those helpers without any change in what users see: the same login redirect, the same validation messages in the same order, and the same permission-denied message. Until then, the module can't be built.

Today, when the fragment sets up its view it checks `UserAccountManager.isLogin` as a property. If the user is logged out, it toasts the "please login first" string, opens DefaultLoginActivity, finishes the host activity and returns before any views or listeners are wired. The form check then walks through the fields in a fixed order: business-licence upload, company name, an 18-character social credit code (empty or any other length is rejected), real name, ID number (empty first, then `isChinaIdCardLegal`), and phone (empty first, then `isChinaPhoneLegal`). Each failure toasts its own resource string and returns null. The permission-denied callback toasts a literal Chinese message. Every toast goes through a String extension, `showToast()`.

The need comes from the shared helpers, not from this screen's logic. Other fragments already call `UserAccountManager.isLogin()` as a function and `showToast(text)` as a member call on the fragment, for example the logged-out check in EligibleApplyCertWorkListFragment and the "签署协议" toast in PatentListFragment. So the property form and the string extension are probably what no longer resolve. I'll switch to the function call for the login check. Each toast becomes `showToast(getString(...))`, or `showToast` with the literal for the permission message. I considered restoring a String extension so the call sites stay untouched. I'm not doing that, because the member `showToast` already exists on the fragment and is used elsewhere, and two toast paths would drift apart.

The edge cases are about keeping behaviour identical. The logged-out path must still return early so nothing is set up, and it must still finish the activity inside `activity?.let`. Each validation branch must keep its early `return null` and its exact message, so only the first failing field is reported. The ID and phone checks must keep the empty test ahead of the format test. The length-18 condition stays as it is. I won't touch `com.google.android.filament.utils.Alpha.Kappa`, whose purpose is unclear. Because the permission lambda now calls a fragment member, I should check that the lambda still captures the fragment and not some other receiver.

The same migration has to reach the sibling files. EligibleApplyCertWorkListFragment has several toasts to convert. PatentListFragment needs `isLogin()` and plain `adapter.getItem`. DeepenDesignDetailFragment needs `getUserCenterInfo()`, the `generateStatus` field on ThreeFileShowInfo, a named `action` for `clickNoRepeat`, and `picUrl.orEmpty()` for `downloadPic`. A test should pin down that a logged-out launch shows the login toast, starts login and finishes the activity. It should also check that a 17-character credit code, an empty ID and a malformed phone each produce their own message and stop submission.